The IntroConnectCoroutine writes its loading and navigation state through short, unclear calls such as `l(...)`. These say nothing about what they do to the LiveData. Other view models are moving to the standard `setValue` name, and this coroutine should match so the code reads clearly and consistently.

Right now the coroutine sets `viewModel.loadingState` to true before the work and back to false in `finally`. When any exception is caught, it emits a `ConsumableValue(Unit)` on `viewModel.navigationEvents`. Every one of those writes goes through a method called `l`. The name is unclear, and the behaviour is easy to misread. The same pattern shows up in the verification, pocket customization, loan customization and IBAN copy paths, which are all getting the same rename. The reads through `e()` become `getValue()`.

I'm switching to `setValue`, which makes the intent explicit. The control flow stays exactly as it is: loading goes true first, the catch still turns failures into a navigation event, and `finally` still clears loading on every exit. I'm deliberately not switching to `postValue`. That would make these writes asynchronous and could reorder them relative to the `finally` reset. A test should check that loading is true and then false on both success and failure, and that an exception produces exactly one navigation event.